The orders interactor no longer builds against the current model classes and number/time helpers. Several fields it relies on have been renamed, a few helpers are now functions rather than properties, the guest code now wants an Int, and the stdlib `maxBy` it uses is outdated. Separately, sending an order with no unsent items fails to report anything: the "no items" error is built but never raised, so the send goes ahead. I want the file compiling against today's APIs with its behaviour unchanged, and the empty-send case failing with the intended error message.

Right now the interactor is written against an older shape of its collaborators. It reads `isZero`, `isPositive` and `isNonZero` as BigDecimal properties and `currentEpochSeconds` as a value. It reads `specificityId` on ItemSpecificity, `count` on the stop-list entries and `prepaid` on Order. It passes `productsInCart` to OrderTotal and `orderReview` to ReviewData. The ItemSpecificitiesTotalFunction file now calls `it.price.isPositive()`, so those BigDecimal checks are functions now, and the other names have probably moved the same way. Every one of these reads is a compile error, so the fix is to call things by their current names and keep the logic exactly as it is.

Most sites need only a mechanical rename. The range check keeps its meaning: with `zeroEndIsInfinity` set, a zero end still means there is no upper bound, and both ends stay inclusive. `addCount` still clamps at zero through `takeIf { it.isPositive() } ?: BigDecimal.ZERO`. The stop-list check still asks whether the remaining stock is below `delta`. The field it reads is now `rest`, which suits that meaning better than `count` did. The specificity key is still sorted and joined by item id plus spec id, so keys stay comparable as long as the values don't change.

Two sites need more than a rename. `guestCode` takes an Int, but `currentEpochSeconds()` probably returns a Long, so I convert with `toInt()`. That is fine for present-day epoch seconds, which still fit in an Int. It will wrap around 2038, though, and it's worth a note for whoever owns the guest code field. I'd rather convert at the call site than change the helper's return type, because `date` in the same constructor and in both order factories still takes the full value. The other site is `maxBy`, which I switch to `maxByOrNull`. It returns null on an empty list, and the caller already guards with `maxDateRecord?.date?.isOlderThan(7200L) == true`. An order with no items therefore behaves as before and moves on to the second condition.

The real bug is in the send path. When `virtualOrderItems.isEmpty()`, the code builds a `SendOrderItemsException` and throws it away, then loads delivery prices and carries on with nothing to send. Adding `throw` inside the `flatMap` lambda is enough: RxJava turns an exception thrown in the mapper into an error on the Single. Subscribers then see `SendOrderItemsException` with the `error_sending_no_items` text. I don't need to restructure this into `Single.error`. The throw also ends the branch, so the code after it never runs for an empty list.

I should also check that `prefs.session.isPrepayRequired()` and `productsTotal.isPositive()` line up in `isTotalValid`. The `isPrepaid` flag is set on the same orders as before, right before the insert through `orderDao()::insertOrder`. I should check that the DAO and whatever maps prepaid status to and from the server use the same property name. Other files, such as the products interactor and the API stubs, are being aligned with the same APIs, so this file should build together with them.

Tests should pin the behaviour that the renames could quietly break. A send with no virtual items must fail with `SendOrderItemsException` and must not reach the delivery-price lookup. The range helper should accept 1500 for 1000..0 and reject it for 1000..1200. `addCount` with a count of 1 and -2 should give zero. A created OrderItem should get a positive Int `guestCode`. Cleanup of stale orders should not crash on an order with no items.